The "Count" sort column in the not-closed-resources heap inspection compares resource counts through `Comparisons`. Comparison helpers are now consolidated into `MathUtil`. This column's comparator should use `MathUtil` too, keeping one shared utility for numeric ordering.

The "Count" column is the default sort in NotClosedResourcesInspection. Its comparator checks whether both items are ResourceNode instances. If they are, it compares their size() values with Comparisons.compare. Any other pair returns 0, so those items compare as equal. Other call sites are moving to MathUtil at the same time: the GC-name ordering switches from NumberUtils.compare to MathUtil.compare. So this file should follow, and I'll swap the import and the single call.

I'm not taking the chance to rewrite the comparator with Integer.compare or Long.compare. That would depend on the return type of size(), which isn't certain here. Staying on the shared helper also keeps this column consistent with the others. The instanceof guard and the 0 fallback stay exactly as they are. Other users of Comparisons still need a search, and probably the same switch. A test should check that ResourceNodes sort by size(), that mixed pairs still compare equal, and that ordering is unchanged.